The saved-records screen (newsaveddata) has leftover clutter that makes it misleading to read. The database helper local has an arbitrary numbered name, myDb5. A stray call to Collections.reverseOrder() sits after the cursor is closed, and that suggests the list is being reversed when it is not. The screen should read plainly while behaving exactly as it does now.

The activity builds a DatabaseHelper2 held in a local called myDb5, creates and opens the database, queries TableName1 into cursor1 and builds the Model list from the rows. It then closes the cursor and the helper and calls Collections.reverseOrder(). That call only returns a comparator, and the result is thrown away. Nothing is sorted or reversed, so the call has no effect. It is misleading, though, because the class comment says the list is newest row first, and a reader could believe this call is what gives that order. Whatever sets the order probably happens in the loop that fills dataModel, and I should check that before anyone relies on it.

I'll drop the dead call and the java.util.Collections import it needed. I'll rename myDb5 to myDb at every use: createDatabase, openDatabase, query1 and close. I won't change the error handling or the query, so behaviour stays identical. The same tidy-up fits newdata, which has the same dead reverseOrder call, and the misspelled locals in the other adapters and activities. A test only needs to confirm that the list order and contents on this screen are unchanged.